BackgroundJob no longer builds. Helpers, types and fields across the project have been renamed or moved, and this coroutine body still refers to the old names in several places:
- the integer parser for the chars-left header
- the result boxing helper
- the dispatcher holder's type
- the recording state enum
- the study deck field on the app context
- the version constant on StudyScreens
- the settings type that setNativeMode expects

I want BackgroundJob to compile against the current names. Every label must behave exactly as it does today, because the upload, marker, study and translator flows all run through it.

BackgroundJob is one large state machine, and each label handles a different background task. In the upload path it reads the X-Kvp-Chars-Left header and parses it into an Integer, keeping -1 when the header is missing or does not parse. The file-result label wraps its success or failure with Result.box. The marker label reads DispatcherHolder.current into a KeyHolder variable, and it only accepts a marker while the recording state is Idle. The study label takes a StudyDeckService from the app context and a VersionInfo from StudyScreens. The translator label passes userSettings to TranslatorScreenKt.setNativeMode. All of these now point at names that the rest of the project has dropped or reshaped.

The logic itself is sound. The cause is a rename that happened everywhere else, so the fix is to follow each reference to its current name and leave the logic alone.
- The parser method is now toIntOrNull. That name already says what the code relies on: a null return for text that is not a number.
- Boxing goes through ResultBox.
- DispatcherHolder.current is typed as DispatcherHolder.
- The Idle constant lives on RecordingState.
- The deck service hangs off AppContext.cardParser.
- The version in use is StudyScreens.VERSION_1_7_113, in both the study label and the answer-feedback label.

I could add adapters or keep aliases under the old names. That would leave two names for one thing, and the sibling files are already moving to the new names directly, so I'll do the same.

Two spots need more care than a rename. The first is the marker novelty check. It exempts one class from the "differs in class from the last entry" rule, and the type that holds that role is now ParcelRoute. I'm inferring that from how the rename maps. The comment above the check still says ClearMarker, and the variable is still cast to ClearMarkerBase. That wording probably needs a look so it doesn't mislead. I also need to confirm that ParcelRoute is a subtype of ClearMarkerBase, otherwise the instanceof is meaningless. The second is setNativeMode, which now expects a LanguageConfig, so userSettings needs a cast. I should check that the settings object really is a LanguageConfig at runtime, or the translator label will throw a ClassCastException the first time the source language differs from the native-mode flag.

Edge cases to keep intact:
- The header parse must still fall back to -1 for a null header and for text that does not parse.
- The marker rules must hold exactly: an equal last entry is rejected; an empty list gives a null last, so any marker counts as new; the exempted class is accepted even after one of its own kind; and nothing is appended while talk is busy or recording is not Idle.
- The failure branch of the file label must still produce a failure value before boxing.

Beyond this file, other callers of the old parser, boxing helper and version constant elsewhere probably need the same update. Some sibling classes are already doing this, for example the one that now reads client.appVersion and PackageInfoSource. I'll search for any remaining uses of studyDeck, runtimeVersion and AppState.Idle.

Tests should pin down observable behaviour, not names:
- Chars-left should be -1 for an absent header and for a non-numeric header, and the parsed value for a numeric one.
- A second marker of the same non-exempt class is rejected, while the exempt type is accepted after one of its own kind.
- An empty list accepts any marker.
- No marker is added while recording is not Idle.
- The file label returns a boxed failure when reading throws.
- The translator label calls setNativeMode only when the language-equality result differs from the current flag.